The catalogue tests cover registering a source's tables (P002A-22) and table access rights (P002A-26). They do not cover the model side's data source page (P002A-27), which lists data sources linked to a node and tests their connections. A regression in that listing's filtering or in the connection check would pass unnoticed. I want a test showing that a data source linked to a node appears in that node's listing and reports a successful connection.

The test class extends WebActionTest and drives actions through a call helper, with jdbc for fixture data and tag for unique names. Its doc comment names only P002A-22 and P002A-26, so I am adding a case for P002A-27 and widening the comment. The model-side data source list probably joins datasource to datasourceextendinfo on datasourceid and filters by the node through nodeguid. The fixture therefore needs three rows. The first is a datasource row whose connection string, user and password come from the project's own spring.datasource settings through ConfigUtil, so a real connection attempt can succeed. The second is a dxp_node row. The third is an extend-info row linking them. The datasource id is generated, so I read it back by the tagged name rather than assuming it.

Next I call modeldatasourcelistaction.getDataSourceList. I pass the tagged name as keywords and the node name as nodename, which keeps other test data out, and page 0 with size 10. I check that total is 1 and that the first entry's sqlname equals the name. That field name is what the listing probably exposes, and I still need to confirm it. Then I call testConnection with the single dsid and assert that callbackParams.connected is "连接成功！". If the message text differs, the test will say so. The datasource type is 'mysql' and conntype '1'. Both are assumptions to check against what the connection test expects.